The short video details screen keeps its list adapter in a field whose name is misspelled: "Videodapter" is missing the "A" of "Adapter". It is used all through the activity: paging, like and collection updates, read counts and appending new pages. Anyone reading or searching the code trips over it, and searching for "adapter" does not find it. I want the field to have a correctly spelled name everywhere in this activity. The screen must behave exactly as it does today. This is a readability fix only.

The activity holds a single `RmShAvShortVideoDetailsAdapter` in a private field that is currently spelled `mVideodapter`. It is created in setup with `mBundleData.getContentList()`, given an item click listener that forwards to `onItemClickVideoList`, and attached to `mRvVideo`. After that, the page-selected callback reads it to decide whether to request the next page. That happens once `position` is greater than `getItemCount() - 5`. The callback also uses it to get the channel id and the current `Content` from `getListData()`. The like, collection and read-count callbacks call its `setVisibility` and `getValueCount` helpers. `onContentListArrived` appends each new page at `getItemCount()`.

Nothing is functionally wrong. The problem is the name itself: the dropped letter makes the field easy to misread and hard to find. Someone searching for "Adapter" to see how this screen updates its list would miss every one of these uses. The fix is a straight rename to `mVideoAdapter`.

I could leave the name alone and add a comment, or wrap the accesses in a getter to hide the field. Neither helps much. A comment does nothing for search, and a getter adds indirection without fixing the misspelling at the declaration. The field is private, so renaming it cannot break callers in other classes. The only references to update are the ones inside this activity. I'll use the IDE's rename refactoring rather than hand edits so that no occurrence is missed. A leftover old name would fail to compile, so that would be caught anyway.

One thing to watch: the paging block in the listener has a local variable `pageVideostart` next to the field `pageVideoStart`, and those names differ only in case. I am not touching either of them. While renaming I have to make sure only the adapter field's identifier changes and that neither paging variable is swept up by a loose text replace. Changing the paging arithmetic would alter which page is requested next, and that belongs in its own change, not this rename. The same goes for the comment lines around these calls. They describe behaviour that stays the same, so they stay as they are.

Beyond this file, I'll search the project for the old spelling. Tests, layouts or reflection-based code would probably not reference a private field, but the search costs nothing. I'll also check whether other files already use a differently spelled adapter name that should match. No other file changes alongside this one.

For verification, the main check is that the module compiles and that no trace of `mVideodapter` remains. Behaviour should be identical, so an existing or quick instrumented test on this screen should still show the same results. Swiping near the end of the list should still request the next page with the same channel id and start value. Arriving content should be appended after the current last item. Liking, collecting and opening a video should still update the counters on the visible page through the adapter's helpers. If any of these differ, the rename touched more than it should have.